The mummy's power-up API uses names that no longer describe what the power-ups do. The shrink pickup makes the mummy immune to hits, and the other pickup lets it fly upward while the jump key is held. The story test and callers should read in those terms, without any change in behaviour.

Today `isSlowTimerInactive` returns true while `slowTimer` is negative, and `Enemy` uses that result to decide whether the mummy dies. So the method really answers whether the mummy can be hit. `isShieldActive` only gates whether a jump press sets `stomping`. `stomping` shifts `screenY` by 150 per second each update, which is a hover, not a stomp. `extraJumps` is set to 1 when the jump key is released during a slide (state 2), and it is checked when the slide animation ends. These names send readers the wrong way, so I am renaming the members and the two pickup starters rather than adding aliases. Aliases would leave two vocabularies in the code.

This is a rename, so the behaviour must not change. The `slowTimer` and `shieldTimer` fields keep their names, and the ignored `ms` argument with its hard-coded 10000 stays as it is. Every call site in `Enemy`, `GameHud` and `GameEngine` has to follow the new names. The story test should keep the same checks: after pickup 18 the mummy cannot be hit. After pickup 19 it can hover, reaches state 5 and rises while '2' is held, and it loses the ability once it lands.